FilesFragment, which hosts the All, Favorite and Saved file lists as pager tabs, is not yet reachable through the app's fragment injection. It is being wired into the Dagger-built fragment map. It needs to compile against the current locations of its pager and layout-direction helpers. Its view model must also be built from the files view-model factory.

FilesFragment imports setCurrentPageDeferred from util and setLtrLayoutDirection from views. The other pager helpers, linkTabsWithPager and setupTabs, already come from app.util. Those two imports probably no longer resolve, or point to stale copies, so I am moving them to app.util and app.ui. I don't want to add shims at the old paths, because the other helpers already sit under app.*. I still need to check that app.ui really exposes setLtrLayoutDirection with the same receiver type.

The view model is created with createViewModelLazy, passing the class, a store producer, and a trailing positional factory lambda. Depending on the overload of that helper, the third positional lambda may not bind to the factory producer. I am naming it factoryProducer so the FragmentViewModelFactory built from viewModelFactory, the fragment and its arguments (or Bundle.EMPTY) is definitely the one used.

The component's new filesFragments map constructs FilesFragment through FilesFragmentFactory. A test should resolve FilesFragment from the injector and confirm its viewModel is a BaseFileFragmentViewModel produced by that factory, including when arguments is null.